A horizontal drag that starts where there is no visible list item still switches the swipe listener into swiping mode and sends the ListView a cancel. That can happen on empty space or on a row whose view is hidden. Only a drag on an actual, visible row should be treated as an item swipe. Otherwise the list's normal scrolling and clicks stay intact.

In the move handling, the touch listener takes deltaX, the raw X distance since the down event. Once its absolute value passes slop, it sets isSwiping, calls requestDisallowInterceptTouchEvent(true) on the list, and sends the list a cancel event made from the current motion event. None of that checks downView, the row captured on touch-down. If the down lands on a gap or on a row that isn't visible, downView is probably null or hidden. We still cancel the list's own handling and go into swipe mode, and later swipe code that touches downView may fail or animate something the user can't see.

The fix is to also require downView to be non-null and View.VISIBLE before entering the swipe branch. I'm checking this at the point where the swipe is decided rather than adding null checks further down, so that isSwiping never becomes true without a usable row and the list never gets the cancel in that case. A test should cover three cases. A drag past slop on a visible row must still start the swipe. A drag past slop with no row under the finger must leave the list scrolling normally. A drag on a row whose visibility is GONE or INVISIBLE must not swipe.